The download foreground service carries leftover clutter that does nothing. There are unused `kotlin.Unit` assignments and bare `getClass()` calls on values that are then used right away. This makes the notification-building code harder to read and pulls in a Kotlin import it never needs. Clean it up with no change to the service's behaviour or notifications.

In DownloadForegroundService, the cancel PendingIntent setup assigns `Unit.INSTANCE` to a local named `unit` that is never read. That assignment is the only reason `kotlin.Unit` is imported. After the builder chain that sets content text, ongoing, only-alert-once and 0/100 progress, there is a bare `builder.getClass()`. After `builder.build()` there is a bare `notification.getClass()`. These calls act only as null checks. The builder and notification are dereferenced on the next lines anyway, or come from framework calls, so they add noise and no real protection. I'm dropping the `Unit` local, its import, and both `getClass()` calls. I'm not replacing them with explicit null checks, since a null there would already fail at the next use.

Everything else must stay the same. That covers the cancel action string, the `appId` extra, the request code and flags, the `cancelLabel` fallback, and the content-intent id logic. The same kind of cleanup is happening across the sibling services, receivers, application class and provider. I'll check that no other code in this file still uses `Unit` before removing the import. A test should confirm that the built notification still has ongoing 0/100 progress, plus the cancel action when `appId` is present.